Trip searches in this helper misbehave in three ways. A trip result that arrives with no sending request crashes the result callback. Trip requests pick up a generic current base URL instead of the trip-specific endpoint when one is configured. Starting a new request while an earlier timeout is still pending can make a stale timeout fire. Trip results should be delivered reliably, sent to the right endpoint, and timed out correctly.

In the result handler, the non-trips branch casts `sender` to `TripRequest` and calls `getTag()` unconditionally. If content arrives with a null sender, probably from a replayed or live-update path, that throws. I'll guard the cast and treat the tag as null. Whether the following first/last-trip check handles a null tag still needs a look. For the base URL, the request setup calls `getCurrentBaseUrl()`. The trip request should prefer `config.TripRequest_BaseUrl` and fall back to `config.BaseUrl` when that is null. I'm reading the config directly, so other callers of `getCurrentBaseUrl` keep their behaviour. What it currently returns still needs checking to be sure nothing else depends on it here.

`startTimeoutTimer` overwrites `timeoutTimer` with a new `Timer` without cancelling the old one. The previous task can then still fire and abort the new request. I'll cancel any existing timer first. Tests should cover a null sender with a non-null listener, base URL selection with and without the trip-specific URL, and two back-to-back starts where only the second timer fires.